Callers that check the license for an incoming request get nothing back. If they then need that license's details, they have to resolve it from the request a second time. The request-level check should return the license it just checked, so callers can use it right away.

Right now `check(HttpServletRequest)` returns void. It resolves the license with `requestedLicense(request)` and passes it to `check(License)`. `checkToken` repeats both steps itself because it needs `license.id()` and the unit counts for its token test. Every caller that wants the license ends up copying that resolve-then-check pair. I could add a separate method that returns the license, but that leaves two near-identical entry points. Changing the return type of the existing method to `License` is smaller, and `checkToken` can then call it directly instead of repeating the steps.

Callers that ignore the result still compile unchanged. Changing void to a return type does alter the method signature at the binary level, though, so any separately compiled code that calls this method probably needs a rebuild. The license is returned only after `check(License)` completes, so every declared exception still propagates before anything is returned. A test should confirm three things: the returned object is the one resolved from the request, a failing check still throws and returns nothing, and `checkToken` behaves exactly as before.